StreetViewInfo carries a panorama id, its position and a bearing, but only as `text`, `location` and `speed`. The street view screen reads them as panorama id, position and bearing. Those names should work too, while existing callers and the parcelled data keep working as they do today.

Right now StreetViewInfo has three final fields, `text`, `location` and `speed`. Both the regular constructor and the Parcel constructor fill them. In the Parcel constructor, `location` comes from `readParcelable` and can be null when a null location was written. Renaming these fields is not an option. InfocardFragment and probably other code read `speed`, `text` and `location`, and writeToParcel is probably written against them too. So I add final `panoramaId`, `position` and `bearing` fields that simply mirror `text`, `location` and `speed`.

These fields are derived and never written, so writeToParcel should need no change. I still need to check that. Because they are final, both constructors must assign them. In the Parcel constructor, I assign them after the originals are read. A null location then gives a null position, which the callers already tolerate. A test should build an instance both ways, including a parcel round trip. It should assert each new field equals its counterpart, with a null location giving a null position.